The parcel header view model fires off several background calls: fetching transporters, loading receivers, adding a receiver, loading location details and updating parcel header details. Each call subscribes with only a success handler. When one of these calls fails, because of a network problem or a service error, the error has nowhere to go. RxJava then treats it as unhandled, which can crash the app instead of just failing that call. I want every one of these calls to survive a failure quietly, and where it makes sense to log what went wrong, so the screen stays usable.

Right now `getTransporterDetails`, `addNewReceiver`, `getLocationDetails` and `updateParcelDetails` call `subscribe` with a single lambda. The receiver-loading chain does the same. With no `onError` consumer, RxJava routes any error to its global error handler, and by default that ends up as an uncaught exception. The receiver chain already has a `doOnError` that logs through `Utils.logErrorThrowable`. But `doOnError` is only a side effect. It does not consume the error, so that chain has the same crash risk.

The fix is to pass an error consumer to every `subscribe`. The other approach the code suggests is adding `doOnError` everywhere, and I am rejecting it because the receiver case shows it does not stop the error from propagating. For the four calls that have no error logging yet, the error consumer logs through `Utils.logErrorThrowable`. Each gets a tag and a message that match what it was doing: "Transporter", "RECEIVER", "Location", and `Constants.PARCEL_HEADER` for the header update. The receiver chain already logs in `doOnError`, so its new error consumer can be empty and avoid logging twice. The subjects get no `onNext` on failure, so observers simply see no new value rather than a terminal error. That seems right for these feeds, because an error pushed into the subject would end it for good. The doc comment on `updateParcelDetails` says it "only logs success". I'll reword it so it says the subscription logs the outcome.

Nothing outside this class should need to change, since the method signatures stay the same. A test should make each service mock return an error and check that no exception reaches the RxJava global handler, using `RxJavaPlugins.setErrorHandler` to capture anything that does. It should also check that the subjects emit nothing and stay open. On the success path the subjects should still receive the emitted values.